ScrollOffsetListener implements a custom OffsetListener interface whose callback takes only the vertical offset. It cannot be registered directly on an AppBarLayout. It should plug straight into the app bar's own offset-change callback, so screens can attach it without an adapter layer.

Today ScrollOffsetListener implements appbar.OffsetListener, whose onOffsetChanged receives only an int verticalOffset. Based on kind, it fades header views for a CategoryFragment, works with a binding and HomeFragment, or handles a JalviRioFragment. Because the interface is our own, something has to translate AppBarLayout's offset events into this shape. That is an extra hop that probably exists only for this class. I'll implement AppBarLayout.OnOffsetChangedListener directly and take the (AppBarLayout, int) signature. The switch body uses only verticalOffset, so the new appBarLayout parameter can go unused and the per-kind behaviour stays the same. I'm choosing this over keeping OffsetListener and widening it, because the framework interface already fits.

Other work: every place that currently adapts or registers this listener needs to switch to addOnOffsetChangedListener, and so does any matching removal. The import for AppBarLayout must resolve. If OffsetListener has no other users, it can be deleted, but I still need to check that. A test should confirm that each kind still reacts correctly to a given offset once the listener is attached to a real AppBarLayout.